In RenderScriptBlur, the private applyBlur method has parameter names that mislead. The canvas is called canvas1, and the last int is called invalidate, even though callers pass a page count. Readers misjudge what the arguments mean. The names should match draw's signature so the code reads clearly.

applyBlur takes a Canvas named canvas1 and a trailing int named invalidate. The public draw method takes canvas, screenWidth, screenHeight, bitmap, offset and pageCount. The trailing argument is probably that same pageCount, so the name invalidate suggests a redraw flag that the value does not represent. canvas1 has an unclear numeric suffix and no second canvas to tell it apart from. I want plain canvas and pageCount. The doc comment about building objects from the first call's sizes stays as it is. So does the null-source-rect stretch onto destRect.

This is a pure rename inside one private method, so behaviour does not change and no caller's call needs touching. I only have to update the one use of canvas1, the drawBitmap call, and check that no other line in the body still refers to canvas1 or invalidate. A compile is the real check. An existing blur rendering test, if there is one, should keep passing unchanged.